The class that handles the /joinserver command (triggered by clicking a join-me message) and the report-reason enum have garbled, unreadable names. They should get clear, descriptive names so the code is easier to find and maintain, without changing any behaviour.

In the plugin's Main, the join-me click handler is imported from de.velnomex.joinme as JoineMEECMD and registered with the plugin manager next to JoinMeCommand. Its constructor registers the "joinserver" command, so JoinServerCommand describes it directly. I'm renaming the class and its file, then updating both the import and the registerCommand call in Main. The command label passed to super stays "joinserver", so players notice nothing.

I'm also renaming the enum ReportGrufcnde to ReportGruende. That means changing the enum file, its constructor and getReportType, and the references in ReportManager.getCauseAmount and ReportCommand, including the comment that names getReportType. The enum constants and their reason strings stay the same. I still need to search the project for any other references to the old names, and then check that it compiles and that /joinserver and /report still work.